Several list fragments still carry explicit casts on `helper.getView(...)` and on items from `store().list().get(...)` that the compiler can already type, such as `(FlowLayout)` and `(SNS)`. These casts clutter the code and hide the types callers actually get. The same behaviour with the redundant casts dropped is wanted.

In `MyDynamicListFragment`, the convert code casts `helper.getView(R.id.view_item_frag_index_left_bottom_image_flowlayout)` to `FlowLayout`. `onItemClick` casts `store().list().get(position)` to `SNS` before passing it to `DynamicInfoActivity.showDynamicIfo`. The fragment is declared as `BaseRecyclerListFragment<SNS, ...>`. That probably means `store()` is typed well enough that `list()` yields SNS elements. `getView` probably returns a generic view type inferred at the call site. Both points still need a check against the base classes, because dropping a cast only compiles if the generics line up.

The sibling fragments have the same pattern. In `MainIndexLeftFragment` these are the `SliderLayout`, `PagerIndicator` and `FlowLayout` casts and the `(MainIndexLeftStore) store()` casts. `MainIndexRightFragment` casts to `Article`, and `TracksListFragment` casts to `Track`. I'll clean them all up together so the style stays consistent. Runtime behaviour doesn't change, because the implicit generic cast still happens. The only real test is that everything compiles without unchecked warnings, and that item clicks still open the right detail screen.